The sub-state fields in GameCanvas that drive each mini-game have generic names that say nothing about which game they belong to. The cups game uses actionMode, the lift game actionState, the course game animState, and another game orbitState. Anyone reading the canvas or writing a test has to guess which counter belongs to which game. The likely mix-up is between actionMode and actionState. I want each of these fields named after the game it serves. The behaviour and state numbering stay exactly as they are, and the tests that read these fields by name keep working.

GameCanvas holds a static int sub-state for each mini-game. The cups game steps through actionMode, and the tests read values 0 to 8 from it: 0 waits for a pick, 4 shows the ball's cup raised, 5 and 7 run the swaps, 6 is the reveal, 1 is the result and 8 is name entry. The lift game uses actionState. The course game uses animState. There is also an orbitState, which I am naming beltState. The names suggest nothing about ownership, and actionMode and actionState differ by one word while belonging to different games. That invites reading or writing the wrong counter.

The fix is a rename. actionMode becomes cupsState, actionState becomes liftState, animState becomes courseState and orbitState becomes beltState. I am not merging them into one shared field or replacing them with an enum. Only one game runs at a time, so a shared field could work, but each game's code reads and writes its own counter. Merging would be a behavioural change that is hard to verify. A rename keeps every numeric value and transition identical, which is the point.

The tests matter most here because GameHarness reaches the fields reflectively by string name. The compiler will not catch a stale name. A missed string would only fail at run time, or would hang a waitFor until its timeout. In CupsGameTest I update the waitMode helper and every direct num(...) read. That covers the j09c and j09d starts that assert sub-state 0, the swap check that accepts 5 or 7 right after FIRE, and the loop that runs while the state is 6. It also covers the two-player hand-over that waits for currentPlayer 1 together with sub-state 4. LiftGameTest needs the same treatment, including the play() helper and its comment. In CourseGameTest I rename the animState() helper to courseState() along with its string, so the helper name matches the field.

The main edge case is a field in GameCanvas whose name is a prefix or substring of another name, or that appears inside a comment or string. I should do the rename by whole identifier, not by plain text replacement. I also want to confirm that no other code refers to these names by string beyond the tests. A save format or a debug dump could, and that still needs a look. The other unshown test files that touch orbitState or any of the old names need a sweep too.

Nothing else should change. The state numbers, the timeouts passed to waitFor, and the assertions on scores, triesLeft, revealHeight and doorOpen stay as they are. If any of those had to change, that would mean the rename touched behaviour.

The tests themselves are the check. After the rename, every existing test in the cups, lift and course suites should pass unchanged apart from the field names. A lookup of an old name such as actionMode through GameHarness.get should fail. That confirms no stale alias is left behind that a test could silently keep using.